The app still reaches its backend API over plain HTTP, and the website link for a recommended fitter still opens as an HTTP address. Everything the app contacts or opens should use HTTPS instead, and the recommendation test should expect the HTTPS website link.

Right now both LoginTask and the shared MGSAsyncTask base class build every request from a serverHost constant that starts with the http scheme. In RecommendationTest, the third action for a fitter row fires Intent.ACTION_VIEW, and the test expects the fitter's website as an http URL. I am moving both serverHost constants to https. I'm changing the constant rather than rewriting URLs at each request because every request already derives from it. The website link the app opens should also use https. That probably comes from the fixture or seed data behind the test, or from the code that builds the view intent. I still need to check which one it is and update it in the other files.

In the test, only the website entry in the expected array changes. The tel: dial entry and the maps link keep their current form, and the order of the actions stays as it is. The loop still taps row 1 three times and checks each intent's action and data. So the test should pin down that the view intent's data carries the https scheme, while the dial and maps intents stay as they are. I also want to look for any other hard-coded copies of the old host elsewhere, so no http endpoint is left behind.